The binding classes for our activity screens, including the Dortano Bluetooth input screen, still look up their views through the old view-id group in the resource class. View identifiers are being moved into a separately named group, so these lookups will no longer match where the ids live. The screens need to keep binding exactly as before: the same back icon, title, right-hand title action, info list, result text and back button, each with its existing click handling. Nothing visible to users should change. The project just has to build and bind against the new location.

The DortanoBluetoothInputActivity binding constructor resolves each view from the source by an id taken from R.id: img_backicon, index_app_name, tv_title_right, rv_info_list, tv_result and img_back. For imgBackicon, indexAppName and rvInfoList it calls Utils.findRequiredViewAsType. For tvTitleRight and tvResult it calls Utils.findRequiredView and then Utils.castView with the same id, and hooks a DebouncingOnClickListener that forwards to target.onClick. img_back is bound only for the click, so it gets no field. Because the view ids are moving into a group named R.ViewIds, every R.id reference here points at the wrong place and probably stops compiling.

The fix is to swap the id group and change nothing else. The description strings passed to the Utils calls, the expected types (ImageView, TextView, RecyclerView), the stored click views (viewTvTitleRight, viewTvResult, viewImgBack) and the debouncing listeners all stay as they are. One alternative would be to keep R.id as an alias of the new group. That would hide the move and leave two names for one thing, so I'd rather update the callers directly. In each findRequiredView and castView pair, both calls must use the same id. If only one were switched, the lookup and the cast would disagree.

The same swap is needed in every binding class that uses these ids: ChronicInput1Activity (including ll_result), ChronicInfoEditActivity, AchievementFilterActivity (with tv_area, ll_area, tv_calendar_title, tv_calendar, ll_calendar) and probably more. I should search the whole project for any R.id reference left behind, including the unbind methods and any non-binding code. I also need to confirm that R.ViewIds defines every name these classes use.

For testing, a build is the first check. Beyond that, a test should inflate this screen and bind it, then confirm that every required field is non-null with the expected type. It should also check that clicking tv_title_right, tv_result and img_back each reaches onClick once under rapid taps. findRequiredView throws at bind time if an id is missing from the layout, so binding without an exception is itself a strong check that the ids resolve.